Feed and its sibling models (Person, Notification, FeedTypeList) are hard to work with. Each one implements an unclearly named interface from the io.realm package and routes every getter and setter through realmGet$/realmSet$ methods. They also declare no primary key, so storing a feed that is fetched again adds a second row instead of replacing the first. The models should be plain Realm model classes whose accessors read and write their own fields. A stored object should still show and take its stored values, and id should be the primary key so one id means one stored object.

Today Feed extends RealmObject and also implements `o`, an interface of unclear purpose from the io.realm package. Every public getter and setter calls a realmGet$ or realmSet$ method instead of using the field. Those methods carry @Override against `o`, and the class comment says a proxy subclass overrides them to reach the database row. The constructor sets its three empty-string defaults (textLong, linkedApp, trackingSource) through realmSet$ calls. isFrontendFeedType needs a cast because realmGet$frontendFeedType returns a raw RealmList. The id field has no primary-key annotation, so nothing stops two stored feeds from sharing an id.

That indirection should not be needed. As I understand Realm's build step, it routes plain field access inside a model class through the managed accessors, so a getter returning `commentsCount` on a stored Feed still yields the stored value. I'll make the getters, setters and constructor defaults use the fields directly and drop `implements o` and its import. The realmGet$/realmSet$ methods can't keep @Override once the interface is gone. I'll strip the annotation but leave the methods in place as ordinary public methods. Deleting them outright is tempting, but anything elsewhere that still calls them needs a look first. The loop in isFrontendFeedType can then iterate the typed frontendFeedType field with no cast. Behaviour stays the same there: it returns at the first case-insensitive name match. A null list, or a null FeedType argument when the list has an entry, still throws NullPointerException.

The second part is marking id with @PrimaryKey, so a re-fetched feed replaces the stored one. This is a schema change, so existing databases probably need a migration or a schema-version bump. Where that is configured still needs a look. Saving code also matters. If feeds are written with a plain copy-to-realm call, a duplicate id will now throw rather than add a row, so those call sites probably need to switch to an update-or-insert form. Feeds that never get an id from the server would all sit at 0 and overwrite each other. I should check whether that can happen.

The same treatment applies to the sibling models. FeedTypeList drops `q` and makes getName/setName use the field, with no primary key because it is just a list entry. Person drops `I`, gains a primary key on id, and sets its constructor defaults directly. Its comment about id has no primary-key annotation is now wrong and gets rewritten. Its RealmObjectProxy call becomes realm$injectObjectContext. Notification drops `A` and gains a primary key on id. Other models that implement similar io.realm interfaces probably need the same edit. The class comments that describe proxy overrides get rewritten to match.

The unmanaged defaults must not drift. textLong, linkedApp and trackingSource start as empty strings. The other String and Date fields and frontendFeedType start null. Person still starts with a fresh EarthmileBreakdown, an empty friends list and its own MutualFriends.

Tests should pin down four things. First, an unmanaged Feed has exactly those defaults and every setter/getter pair round-trips. Second, a Feed written in a transaction and queried back returns stored values through the plain getters, and a setter on the managed object persists. Third, saving two feeds with the same id leaves one row holding the later values. Fourth, isFrontendFeedType matches names regardless of case and returns false when no entry matches. A migration test should also open a database created under the old schema.